The database pages register for and fire panel events using bare integer codes such as 0, 2, 3, 4 through 8, 11 and 12. A reader has to lean on nearby comments, or on other classes, to learn that 0 carries the selection string or that 3 tells the main window to refresh its sync state. These codes should read as named event kinds shared with the rest of the client UI, so the meaning shows where they are used and drift between pages is easier to catch. Every page must keep registering for, sending and handling exactly the same events as today.

In DatabasePanelWithPS the constructor registers with `_printerPanel` for event 0, event 2, a loop over 4 through 8, then 11 and 12. The selection handler fires 2 and then 10 or 9, depending on `isComplete()`. `eventOccurred` treats type 0 as a String that is either "all" or semicolon-delimited ids. The apply path ends by firing 3 so the main GUI updates its sync icon. None of these numbers says what it means. The comments carry the meaning, and they can fall out of step with the code. The same codes are repeated by hand in DatabasePanel, PrinterInventoryPage, ScheduledDatabasePage, ProtocolSelectionPanel and PrinterSelectionPanel.

The listener interface in `com.dranotia.clientui` is the natural home for names, because every producer and consumer already depends on it. I'll refer to `MVEventListener.EVENT_SELECTION`, `EVENT_DIRTY`, `EVENT_CLEAN`, `EVENT_BUSY`, `EVENT_NOTBUSY`, `EVENT_COMPLETE` and `EVENT_INCOMPLETE`, plus the message kinds. I'll keep the registration loop, but bound it by `FIRST_MESSAGE` and `LAST_MESSAGE` rather than listing five separate names. That keeps the contiguous-range assumption visible in one place. Another option is a per-package constants class or an enum. An enum would change the `int` signature of `registerForEvent` and `eventOccurred` across every panel, which is far more churn than this cleanup warrants. A local class would only duplicate what the shared interface should own.

The main risk is a wrong value. Each name has to equal the literal it replaces exactly. The range bounds must still take in 4 and 8 inclusively, so the `<=` comparison stays. Type 0 must still be the only branch that parses the selection string. The nested call that sends 10 or 9 must never re-enter that branch. This file also needs the `MVEventListener` import. The sibling pages get the same substitution, including the completion, error, warning and status codes in PrinterInventoryPage and the two selection panels. There are remaining numeric uses, such as the `stateChanged ? 10 : 9` expression here, and comments that still quote numbers. Those need a look so the file does not end up half converted.

A test should build a DatabasePanelWithPS subclass with a stub printer panel. It should assert that the set of registered event types is exactly 0, 2, 4–8, 11 and 12. It should also check that a selection change emits 2 and then 10 or 9, and that a completed apply emits 3. Those checks pin the behaviour as unchanged, independent of the names used.